The cell classes override RecyclerView-style names, onCreateViewHolder and onBindViewHolder, and some use getItemViewType, but BaseCell now uses createViewHolder, bindViewHolder and getViewType. The cells should match those names so each one keeps inflating and binding its row.

CollectionItemCell overrides onCreateViewHolder to inflate R.layout.item_collection and onBindViewHolder to fill the holder. In bind it returns early when callback is null, because the edit state can't be read without it. The base cell contract is being renamed so cell methods no longer share names with the RecyclerView.Adapter callbacks. That leaves these @Override methods pointing at names that probably no longer exist on BaseCell, so the class would stop compiling. I'm renaming rather than keeping the old names as delegating aliases, because the other cells (PraisePictureCell, PhotoItemCell, InformationCell, TagCell and others) are getting the same rename. One consistent name set is clearer than two.

The bodies don't change, including the early return when callback is null and the inflation with attachToRoot false. This class's view type method still returns 1, but I need to check whether its name has to become getViewType too, as in TagCell. The adapter that dispatches to cells also needs a look to confirm it calls the new names. A test should check that a cell of each type inflates its layout and binds when the adapter asks for it.